The config panels that implement ConfigPanel disagree on method names. The FPS panel uses bind/save/onBack. The WASD panel uses loadData/saveData/reset. The recoil panel uses setGunState/saveGunState/resetDevice. The panels also log through an old Logger class instead of the shared LogUtil from the base library.

The FPS panel should match the common contract: one name for loading a key into the panel, one for saving when the user goes back, and one for closing and restarting the overlay. All of its logging should go through LogUtil. Each panel's behaviour stays the same.

FPSFragment implements ConfigPanel with three entry points. bind(kb, pageIndex) stores the page index and the KeyboardBtn, then reads the key. An MLKRUN key sets mode 1 and takes sprintKeyProperties from P. An MLKXY key sets mode 2 and takes linkMouseProperties from P and the sensitivity from D. save() sets keyData.pageIndex, clears the key, and writes M, P and D according to the mode. onBack() is annotated @RequiresApi(23). It gets the KeyboardOverlay through the application's float manager, then hides it and queues it to show again. All logging calls go through logging.Logger.

The other panels are moving to one contract: loadKey for loading, onBack for writing the edited values back, and onClose for restarting the overlay. That is why FPSFragment has to move too. Its @Override annotations mean it stops compiling once ConfigPanel declares the new names. The logging move goes with this, because the other panels now import com.weltalia.library_base.common.LogUtil. Keeping logging.Logger in this one panel would leave two logging paths.

The part that needs care is the name collision. In this class, onBack currently means "restart the overlay". In the shared contract, onBack means "save". So the current save body becomes onBack, and the current onBack body becomes onClose. The @RequiresApi(api = 23) annotation has to move with the overlay code onto onClose, not stay on the save path. A blind rename of bind and save that leaves onBack alone would not compile, because the class would then declare onBack twice. I am moving the method bodies as whole units, so the mode switch, the clear() call and the overlay calls keep exactly their current logic.

For logging, I only swap the class. Every LogUtil.log call keeps the same tag and message as before. That includes the mixed "FPSFragment" and "FPS_Fragment" tags and the old "save: Enter." and "onBack." texts, which now sit in the methods named onBack and onClose. Rewording those strings is a separate decision. I keep this change to the name and logger move so log output stays comparable.

Beyond this class, every caller that holds a ConfigPanel needs a look. Anything that called onBack() expecting the overlay restart now triggers the save instead. Callers of bind or save need their new names. The ConfigPanel interface itself has to declare loadKey, onBack and onClose, and any other panel still on old names has to follow. Some panels reach the overlay through getController() or getKeyboardHost() instead of getFloatManager(). I am leaving those lookups alone here. Whether they all return the same overlay still needs checking.

A test should pin the mapping down. First, loadKey with an MLKRUN key gives mode 1 and with an MLKXY key gives mode 2, with P and D read as before. Second, after loadKey, onBack writes MLKRUN with the sprint properties in mode 1, and in mode 2 it writes MLKXY with the link-mouse properties and the seekbar progress. Mode 3 keeps only what clear() leaves, and pageIndex is copied across. Third, onClose, and only onClose, hides the overlay and queues it to show again, while onBack leaves the overlay untouched.